The ball class and the field player class use names that say the wrong thing, which makes the match code hard to follow. The ball's frame counter is called "dwell" but counts frames into a kick. Its "clearSelection" just stops the ball, and its "is busy" check really asks whether a shot is still too high to take. In Piece, "stop" kicks, "attachTo" passes, "reset" works out the formation place, and "draw" draws only the marker. Every name should describe what the member does, and behaviour must stay exactly the same.

In the Cursor class, which is the ball, the int `dwell` is set to 0 when the ball is reset, stopped, or kicked. `refresh` increments it on each frame of a pass or shot (mode 4 or 5) and uses it to index the `steps` table. When it reaches `steps.length`, the ball returns to mode 0. `draw` uses it to compute the lift of a shot, and the static `isBusy` reports a loose ball in mode 5 whose counter is still below half of `steps.length`. `clearSelection` only sets mode and the counter back to zero. So the names don't match the behaviour. The field is the kick frame. `clearSelection` stops the ball. `isBusy` answers whether the ball is too high for a field player, and Piece calls it for exactly that.

I'll rename them to `kickFrame`, `stop` and `isHigh`. The existing comments already describe those meanings, so the new names simply agree with them. I'm renaming rather than adding wrappers, because keeping two names for one thing would keep the confusion alive. The arithmetic stays the same: indexing `steps[kickFrame - 1]`, the end test against `steps.length`, and the lift formula. The Piece methods have the same problem. `reset`, `stop`, `snapBack`, `attachTo` and `draw` become `updateTarget`, `kick`, `takeBallIfNear`, `passTo` and `drawMark`. Piece's header comment names `reset()`, so it needs updating too.

The field and methods are public, so every caller has to move with them. That includes BoardScreen's match-end paths, its per-frame update loop and its pass handling, plus PlayTest and MatchTest. I'll still search the rest of the project for remaining uses. Since nothing should change in behaviour, the existing match and play tests passing, with only their calls renamed, is the check. It's worth confirming that a shot still lifts and still can't be taken during the first half of its frames.